In the date segment picker's month-building code, the index of the current month in mPictures is computed twice. The first result is overwritten before anything reads it. This is a needless lookup and confusing to readers. The dead computation should go, with no change in behaviour.

Right now the code sets nowIndex by looking up the key for the current year and month. Then it deletes the entries before minIndex from mPictures. Then it assigns nowIndex again with the same lookup, before anything has read the first value. The first assignment is dead. It would also be wrong if anyone used it, because removing leading entries shifts the indices. Only the second lookup matches the trimmed array.

I'll drop the early lookup and declare nowIndex once, at the point where it is needed now. That keeps the variable scoped to its single real use. I'm not moving the trimming or changing the conditions. minIndex > 0 and nowIndex >= 0 && nowIndex < mPictures.size() - 1 stay exactly as they are, so trimming after today behaves the same. A test should check that, when minIndex is positive, the entries after the current month are still removed correctly once the leading entries are gone.